In the queues-serviced dialog, pressing Enter on a focused button (Add, Remove, OK, Cancel, Help) does nothing; it should activate that button. There are also two list problems. Adding a queue that is already listed and not pending deletion puts a second, duplicate row in the table. Removing a queue that was added in the same session leaves it behind as a "saved" entry. If that queue is later re-added or removed, OK can try to delete something the printer never had. The table and the pending changes should stay consistent through any sequence of adds and removes.

Each button in the dialog calls registerKeyboardAction with condition 0, so its binding fires only while that button has focus. The keystroke used is KeyStroke.getKeyStroke('\r'). Swing probably delivers Enter as a typed key with the character '\n', not '\r', so that binding likely never matches and Enter on a focused button does nothing. I will switch all five bindings (Add, Remove, OK, Cancel, Help) to '\n' and leave the focus condition and the action command strings as they are.

The queue bookkeeping lives in ps.QueuesVector. Each entry is a two-element Vector of a name and a status string: "0" means saved and unchanged, "1" means added this session, and "3" means a pending delete. On Add, the code looks up the name to get an index i. If i is inside the vector and the status is "3", it resets the status to "0". If the name is not found, it appends a new entry with status "1". After that it always calls queuesModel.addRow. The comment says outright that an entry already at "0" or "1" keeps its status but still gets a row, which is where the duplicate row comes from.

I will track with a local flag whether the name was found with a status other than "3", and skip addRow and repaint in that case. For a found "3" entry the row is still added. That is right because Remove has already taken the row out of the table. I am assuming Remove deletes the table row; that still needs a check in the Remove branch before I rely on it. I prefer this to searching the table model for the name, because the vector status already tells me whether a row should be there, and it keeps Add's logic next to the status it is changing.

That reasoning only holds if "0" really means "saved and visible". Right now it does not. Removing a "1" entry sets it back to "0", and the comment says this is so OK neither adds nor deletes it. The queue is no longer in the table, but the vector still says "0". With my Add change, re-adding that queue would find it at "0", treat it as already listed, and add no row, so the queue would vanish from the table. A second Remove of the same name would also turn that "0" into "3", and OK would then ask the printer to delete a queue it never had. The fix is to drop the entry entirely with ps.QueuesVector.removeElementAt(i). Any later Add then sees an unknown name and creates a fresh "1" entry. I will update the comment to match.

Removing an element shifts the indices of every entry after it. Both branches look the name up freshly each time, so that should be fine. Still, I need to confirm that nothing else, such as the OK handler or any code that maps table rows to vector entries by position, assumes the two stay index-aligned. A "3" entry is never removed from the vector, so the OK path can still see pending deletes.

Tests should pin down several things. Enter on each focused button fires its action. Adding a name that is already listed at "0" or "1" leaves the row count unchanged. Removing and then re-adding a saved queue gives it exactly one row with status "0". Adding and then removing a new queue leaves no vector entry and no row, and OK sends neither an add nor a delete for it. Adding, removing, and re-adding a new queue ends with a single row and status "1".